The nodes screen's binding class cannot be created from its layout, and its `self` variable (the owning NodesDesign) can be neither set nor read. The other design bindings need the same capability. This matters because the nodes screen cannot be built and wired to its design object without it.

Right now DesignNodesBinding holds its view references, such as activityBarLayout, searchNodes and testNodes, which its constructor fills in. It has no static way to inflate R.layout.design_nodes, and it exposes nothing for the `self` variable even though mSelf exists. Whatever design code builds this screen therefore has no clean entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and wraps the result in DesignNodesBindingImpl. I'll also add getSelf() and an abstract setSelf(NodesDesign), which follows the getter and abstract-setter style I'm giving DesignMainBinding.

The concrete setSelf belongs in DesignNodesBindingImpl. It stores mSelf, marks dirty flag 0x2, notifies the property change and requests a rebind. I still need to check that 0x2 doesn't clash with the other flags there and that the property id 32 is right. Inflating needs the layout resource, so I'll import com.pangzi.clashmeta.R along with LayoutInflater and ViewGroup. A test should check that inflate returns a DesignNodesBindingImpl, and that after setSelf, getSelf returns the same NodesDesign and a rebind is scheduled.